Uploads ignore the HTTP headers set on the request, while downloads send them. A caller that attaches something like an auth token through the upload request builder gets a request without it. Uploads should send the task's own headers the same way downloads do.

Right now DownloadThread.addRequestHeaders reads mTask.getHeaderStr(), turns it into a map with StringUtil.str2Map, and calls addRequestProperty for each entry. It does this before it adds the default UA. UploadThread never looks at the stored headers. It only sets the multipart Content-Type with its boundary and then writes the body, so any headers the caller gave the upload request are dropped. Both thread types extend EngineThread, which already holds mTask. So I'll move that loop into a protected helper on the base class instead of copying it into the upload path. The download side then calls the helper, and the StringUtil and Map imports go with the code.

On the upload side I'll call the helper after setting Content-Type and before transferData writes the body. Properties have to be set before the connection starts writing. Because this uses addRequestProperty, a caller-supplied Content-Type probably gets appended rather than replacing ours, which is worth a look. A null header string must still be a no-op. The test should build an upload with X-Token set to t2 through setHttpHeaders and assert that the recorded request carries that header.